The calendar edit screen's save call does not build. It passes requestFunction, onResult and eventLiveData to makeBtnSingleRequestWithDefaults, and the helper does not take those names. Saving the host calendar must compile and work again: the updated data is published, SAVE_CALENDAR is sent, and the save button follows the request.

In CalendarHostEditViewModel the save path calls makeBtnSingleRequestWithDefaults<HostCalendarData>. The arguments are requestFunction for the updateCalendarData call, onResult for the success handler that sets actions to SAVE_CALENDAR and publishes hostCalendarLiveData, and eventLiveData for the view model as progress provider. The helper's parameters are request, onSuccess and progressProvider. Its other accepted aliases are block, requestTag and onErrorState, and none of the three names used here is among them, so the call cannot resolve. The simplest fix is to rename the three arguments to the canonical names. I won't add more aliases to the helper just for this caller.

Behaviour should stay the same. The repository call receives the same arguments and the success body is untouched. The view model itself is still the progress provider, so the button still follows this request. Errors still become actions, because showErrorAction keeps its default of true. A test should check that a successful save sets hostCalendarLiveData, sends SAVE_CALENDAR, and drives the button state through the view model's provider.